Helper calls for image URIs and event tracking are inconsistent across the codebase. Several differently named StringUtils2 helpers do the same job, and tracking events end with different terminal calls. Call sites should use one agreed set of names so the API is uniform and easier to maintain.

In this adapter, onBindViewHolder sets the robot avatar for position 0 with StringUtils2.getResourceUri(R.mipmap.customer_robot). The guess-question click handler ends its EventTracker chain with commit(). Elsewhere the same operations go by other names. Tracking chains end with report(). Remote images go through parseUri, getImageUri, buildUrl or formatUrl. The helpers are being consolidated, so the resource-URI helper becomes getResUri and the tracker chain terminates with send().

This file needs only two call-site renames. The avatar visibility logic and the click listener behaviour stay as they are. Other adapters and holders need the same treatment. Their plain URL parsing moves to toUri, and the mapped and banner image URLs move to formatImageUrl. Every old name has to be replaced before the old methods can go away. I should still check that getResUri resolves R.mipmap and R.string ids the same way getResourceUri did, and that send() dispatches the event as commit() did. A test should check that the position-0 avatar still loads and that the "zhs-guess-question-click" event fires with params p and p2.